On the dashboard rewards screen, when a refresh comes back as an error body (for example, when the service credentials are rejected), the store list disappears. The cached rewards are also replaced by that error, so the list is still missing when the screen is opened again. An error answer should leave the last good store list on screen and in the cache.

Today the server callback encrypts the response body and writes it to "rewards" with commit(), whatever the body holds, and then calls addRewardsLayout. That method empties both mNewRewardsLayout and mDisclaimerText before it checks whether the JSON has "data". An error body therefore wipes the list and draws nothing in its place. Because onResume and the finally block of addRewardsLayout decrypt the stored body, the error body also replaces the good cache. The next cached pass then has nothing to draw.

I could add a check only in the callback, but addRewardsLayout is also run with the cached body, so a guard there helps both paths. I'll make two changes. The callback stores the body only when a fresh JSONObject of it has "data". In addRewardsLayout, the two removeAllViews calls move inside the has("data") branch. The commit() still has to happen before addRewardsLayout when data is present, because the finally block must read this response and not the previous one. For an error body, the finally block rereads the old good body, which is what I want. If the body is not valid JSON, the constructor probably throws into the existing catch, so nothing is stored. The method's doc comment needs updating. A test should load the list, make the refresh fail with wrong credentials, and assert two things: "Amazon.com" is still shown, and the decrypted cache still contains it.